The top bar title does not follow the active session. It is seeded from, and its session-change events are filtered against, the current album id, so session updates are ignored or matched wrongly. The title should be set and refreshed from the session id.

Right now `onCreateView` seeds the title with `updateTitle(getCurrentAlbumId())`. `onSessionChanged(long newStatus)` then returns early unless `getCurrentAlbumId()` equals `newStatus`. The listener reports session values, but the guard compares them with an album id. Unless those two happen to coincide, updates are dropped, and the initial title comes from the wrong source. Both places should read `StatusManager.getSessionId()` so that the seed and the filter use the same value the listener delivers. Switching to `newStatus` alone for the initial call isn't possible, because no event exists yet at creation time.

One nearby comment still talks about the album id and probably needs rewording. Other `StatusManager` callers are being touched alongside this, so the accessor set is likely shifting. Any remaining `getCurrentAlbumId` users still need a look. A test should check two things: a matching session change updates the title, and a non-matching value leaves it unchanged.